The community feed's post list adapter no longer builds against the app's shared helper code. The utility package, the preference key for the signed-in customer, and several view and logging helpers have been renamed across the app, but this adapter still uses the old names. Other community screens are being brought in line at the same time. The adapter should compile again and behave exactly as before. Profile pictures still load, only a post's author sees the delete option, and the text views keep their styling. Until then, the community feed is broken for everyone.

Today the adapter imports Logger, Preferences, OnPostActionListener and ViewUtils from the old util package. It calls ViewUtils.loadProfileImage for the avatar, guarded so that an empty picture string skips the load. It decides whether to show the delete item in the popup menu by comparing Preferences.USER_ID, defaulting to "0", with the post's user id. It logs the tapped position with Logger.log before opening PostCommentListActivity. It styles its text views in the view holder through setBoldFont, setLightFont and setRegularFont. None of those names line up with the shared code any more, so the file fails to compile.

The cause is a rename in the shared layer, not a behaviour change. The other community files are moving the same way. CommentAdapter switches to the utils package, compares against Preferences.CUSTOMER_ID and uses applyTitleStyle and applyTextStyle. PostCommentListActivity and CommunityClientProfileActivity also read CUSTOMER_ID for the viewer's identity. So I point the four imports at the utils package and swap the avatar call to loadCircleImage, keeping the same arguments and the empty-string guard. The ownership check reads CUSTOMER_ID with the same "0" default, and the log call becomes Logger.info. I could add thin wrappers under the old names so each caller stays untouched, but that would keep two vocabularies alive. I would rather make every caller match the one set of names the helpers now use.

The font mapping needs some care. The comment says the bold, light and regular sets do not overlap and that each view keeps exactly the typeface set there. I map bold to applyTitleStyle, light to applyLabelStyle and regular to applyTextStyle, keeping the same three groups of views. Username, views count, comment and reply usernames, and like and comment counts take the title style. The sponsored label takes the label style. Caption, comment and reply text take the text style. PostCommentListActivity gives its sponsored text applyTextStyle, so I should check that applyLabelStyle really is the light face and not a duplicate.

For the ownership check, the "0" default still means a signed-out viewer never matches a real post id. I assume the customer id is stored in the same format that posts report as getUserId. That probably holds, since the profile activity makes the same comparison, but it is worth confirming. Other adapters still on the old package or names probably need the same sweep.

A test should pin down three things. The delete item is visible only when the stored customer id equals the post's user id, and hidden both when it differs and when nothing is stored. An empty profile picture string skips image loading. The comment button still passes postId, position and postData to the comment screen.